The forum account screen and the other screens that use the cards library still reach it through short, meaningless names: base classes like a_2, i and b_2, row types c and a_3, and methods like A(), a(), b(), c(), d() and m(). Nobody can tell from reading the code which call builds the header, which builds the rows, or which swaps a card on a reused view, and overrides break silently. Move these screens, and the tests that poke at them, onto the library's descriptive API names with no change in what users see.

Right now ForumAccountFragment defines AccountCard and ForumCard as subclasses of a_2, each with a header subclass of i and a row subclass of a_3. The header is built in an override called a(), the card set up in b(), the rows produced by c(), the row layout chosen by d(), and each row bound by a(c, View). On load the fragment calls A() on a fresh card and then either setCard on the empty CardViewNative or a(card) on one that already holds a card. The header classes read the title from a field called A, and the rows register clicks via a(new d() { a(c row) }). All of it works, but none of it says what it does, and the comments already have to explain what a() means.

I need to move to the library's readable surface: CardWithList, CardHeader, Card, and the nested ListObject, DefaultListObject and OnItemClickListener. The overrides become initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView. The calls become init(), replaceCard(), getContext() and setTitle(), and the header title is read from mTitle. These are names the library already defines, so I am not adding any API. I am just spelling the existing one correctly. A thin wrapper layer of my own over the short names would only add a second set of names to keep in sync, so I rename at each use site instead.

The behaviour has to come through unchanged. The first-load versus later-load branch stays as it is. Only the name of the swap call changes, so a reload still hands the new card to the existing view rather than re-setting it. The AccountCard header still shows the user name and avatar only when the account is signed in with a non-empty userName. Otherwise it shows the generic account title and leaves iconUrl null so the default avatar is picked. The dark/light row layout choice in getChildLayoutId keeps the same "DARK" test on PrimaryBgColor. The click handlers keep their action-string dispatch and only their listener type and method name change.

One call I am deliberately leaving alone is a(false) inside initCard for both cards. Its purpose is unclear to me, and I would rather not guess at a mapping and change card behaviour as a side effect. It still deserves a closer look later. Because every override except getChildLayoutId now carries @Override against a real, named method, a wrong rename there becomes a compile error, not a silently unused method. That is the main protection here.

The same treatment is needed in ForumStatisticsFragment. Its StatisticsCard uses fully qualified short names and the same A()/a() load pattern, and its comment about entries having to be set before rows are built should name initChildren. Other screens built on these card classes probably need the same sweep, and I should search the project for remaining imports of the short package names so none are left mixed in.

For tests, the existing statistics test calls card.a(row, view) and row.listener.a(row). It has to switch to setupChildView and listener.onItemClick, while still asserting the truncated row value and the full value shown in the toast on click. It would also be worth pinning the account header title choice for signed-in and signed-out accounts, the null iconUrl case, and a second load going through replaceCard on a view that already has a card.